The test for the playback entry does not go through the real entry point. It opens the live-list screen straight from a hand-built intent that already carries the playback-tab extra. So it would still pass if the home screen's playback entry stopped routing to that tab. The test should start where a user starts: tapping the playback entry on the home screen. It should then confirm that the list screen opens on the playback tab and shows the recorded live.

Today playbackEntryOpensThePlaybackTab builds an Intent for TCMainActivity itself and puts "selectLiveTag" = "valueLive" on it. It then passes that intent to openLists and waits for the rv_live_list titles to equal the single playback title. That checks what the list screen does with the extra, but it never checks who sets the extra. The home-screen entry is a FuncEntity handled by FuncNavigator.dispatchFuncEntity. If that mapping broke, the test would not notice.

I'll have the real dispatcher produce the intent. I set up a bare Activity as the host. I create a FuncEntity with urlType TYPE_CLASS and inClass CLASS_PLAYBACKLIST and call dispatchFuncEntity on it. Then I take the started intent with nextStarted(home) and give it to openLists. I prefer this to inflating the actual home screen and tapping a grid cell, because that would pull in unrelated layout and data. The dispatcher is the only code that decides the tab. The assertion stays the same: the list shows exactly the playback entry.

Because the tests now launch list screens more freely, a list screen left over from an earlier test could still be subscribed to EventBus and react to events. The shared test base probably needs to reset the default EventBus instance before each test. The imports here are Activity, FuncEntity, FuncNavigator and Robolectric.